The Logger class has several names for the same thing. isDebugEnabled() and debug() both duplicate isDebug(). Each level has a one-letter alias (d, i, w, e), and log() also writes at debug level. Callers mix these freely, so logging code is inconsistent and hard to search. Each check and each level should have exactly one name.

Today Logger exposes isDebug() plus two wrappers, isDebugEnabled() and debug(), that only return it. For levels it has d/debug, i/info, w/warn and e/error, and one of each pair just forwards to the other. It also has log(), which forwards to d. v() is the only level with no alias. I'm keeping isDebug(), v() and the word-named methods debug, info, warn and error, and I'm moving the real Log.d/i/w/e calls into those methods. Keeping the word forms over the letters reads better at call sites. There is a wrinkle: once the boolean debug() is gone, the name debug is used only by the two-argument logging method, so there is no overload left to confuse anyone.

Behaviour has to stay the same. debug keeps its isDebug() guard. info, warn and error still log unconditionally. Each still wraps msg in String.valueOf, so null still prints as "null". Every caller of the removed names has to move over, for example AppUtil's isDebugEnabled check and AudioFileManager's Logger.debug() and Logger.d calls. Other callers, including any of log(), probably exist and still need a search. A test should pin down that debug logs only when isDebug() is true and that the other levels always log.